The home transaction screen no longer builds against the reorganized shared code. Its base fragment, toast helper, typed network requests, role-menu constants and trade-list adapter listener have all moved or been renamed, and the voice service, coupon popup and shop picker already use the new forms. The screen should compile and behave as before: shop list, today's trades, campaign status, coupon prompts and menu permissions. Because shop switching now swaps the active account, the menu permissions should be fetched for the current account. Otherwise the menu entries shown may belong to the previous login.

Right now TransactionFragment extends the AppBaseFragment under app.cashier.core.ui.main.base. It gets its context and fragmentCallback from getHostActivity(). Every message goes out through ToastUtils.showShort. Its four requests (account group, role menu list, campaign status, shop trade list) are raw CashierVolleyRequest subclasses whose onResponse takes a ResponseBase, and each one casts to its concrete response type. The shared layer has been reorganized around it. The other touched code already imports ToastUtils from common.util and calls showToast. Those files build requests as CashierVolleyRequest<SomeResponse> with a typed onResponse, and AppPreferences now lives in app.cashier.core. This fragment is left behind, so it no longer fits what it depends on.

The fix is mostly alignment. I switch the import to app.ui.fragment.AppBaseFragment and use getMainActivity() for both context and fragmentCallback, which is probably what the relocated base exposes. Every showShort call becomes showToast: the coupon "暂无优惠券待处理" prompt, the server messages, the "权限列表为空" fallback, and onError. Each request gets its response type as the generic argument, and its onResponse signature narrows to match. I keep the existing casts inside each onResponse. They are redundant now, but harmless, and leaving them keeps the edit small. I also considered keeping the raw constructor and only renaming calls. But with a typed base, overriding onResponse(ResponseBase) would probably no longer override anything, so the callbacks would silently stop firing. The generic form is what VoicePollingService and ShopSwitchListener already use, so I follow it.

In loadMenuPermissions I fetch the menu list with AppPreferences.getAccountId() where it used getRoleId(), and I still pass the value to getRoleMenuListUrl1. ShopSwitchListener writes KEY_ACCOUNT_ID from the chosen entry, clears menuLoaded, and then calls fragment.loadMenuPermissions(). So after a switch, the permissions follow the account that is now active. I keep the local variable name roleId even though it now holds an account id. Whether the endpoint really expects an account id is something I still need to confirm with the URL builder and the server contract.

The menu-name constants on AddRoleActivity have been renamed: MENU_CHECK becomes MENU_RECONCILIATION, MENU_REFUND_PWD becomes MENU_REFUND_PASSWORD, and MENU_BIND becomes MENU_BIND_PAY_CODE. Each one still maps to the same preference key, KEY_MENU_CHECK, KEY_MENU_REFUND_PWD and KEY_MENU_BIND. So the stored flags and the visibility checks that read them behave as before, as long as the renamed constants keep their string values. I need to verify that in AddRoleActivity. The adapter's click hook has been renamed from onItemClickListener to itemClickListener. I still reassign it on every trade-list response, because a TOP refresh builds a fresh adapter that does not carry it.

The edge cases stay as they are. The coupon toast still fires only when couponPending is 1 and then resets to 0. The account group fetch still runs only while accountList is empty. A non-zero campaign code still calls loadCampaignStatus again. A non-zero trade-list code still stops the refresh spinner before the toast. Because ShopSwitchListener reads fragment.shopNames, accountList and toolbar directly, those fields have to stay reachable from app.cashier.marketing. I'll check their visibility.

A test should pin several behaviors. A typed response has to reach each overridden onResponse, so nothing is dropped. After a shop switch, the menu permissions should be requested with the new account id. Each menu name from the response should land in its matching preference key. A non-zero code, or an empty menu list, should produce the expected toast text. Finally, tapping a trade row after a TOP refresh should still open the item.